In the student list search, typing a single lower-case letter such as "z" matches students only when that letter appears in their name. The same upper-case letter also matches by the first letter of the pinyin. Letter search should ignore case so both forms give the same results.

The filter loop keeps a MyClassBean when getStu_name() contains filterStr, or when the first pinyin letter equals filterStr. That letter comes from PinyinUtil.getPingYin and is upper-cased. The comparison uses TextUtils.equals, which is case-sensitive. So lower-case input can never match on the pinyin letter, since firstLetter is always upper-case. I could upper-case filterStr before comparing, but filterStr is also used for the name.contains check, and changing it there could alter that match. Using firstLetter.equalsIgnoreCase(filterStr) touches only the letter comparison. It is also null-safe on the argument side.

The teacher manager filter has the same pattern, so I give it the same fix to keep the two screens consistent. A test should check that "z" and "Z" return the same students. It should also check that a Chinese substring still matches by name, and that multi-character input never matches on the letter.